The battle scene no longer builds against the reworked game APIs. The hometown controller, the event bus store, the town thread data and the addon and tower classes have all been reorganised around it, but this screen still reaches into the old world-screen, progress and arena-slot APIs. The screen needs to be brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: hero slot selection, addon damage lookup, wave-1 tower copying, the exit slide and touch handling. It is a core screen, and a silent change in any of these would reach players directly.

At present the scene builds each TutorialButton from this.game.getWorldScreen().getContext(). It keeps its hero slots as ArenaSlot objects and reads account addons and campaign towers through getEventBus().getProgress(). When the exit slide finishes it calls getWorldScreen().onExitComplete(). None of these entry points exist in the reorganised code any more. The neighbouring menus have already moved over: the building upgrade menu now creates its cancel button from getHometownController().getPlacementHelper(), and the tower menus read skills from getTownThread().getData() and use getEventBus().getStore().getState().getConfig() for level and coins. So the need is simply to port this screen to the same surface, not to redesign anything.

I will keep the job a mechanical mapping onto the equivalents the other screens already use, and not wrap them in a local adapter. An adapter would hide the fact that several calls change meaning slightly, and it would drift from the sibling screens. Concretely, heroSlots becomes a list of TowerStats, built with the same arguments ArenaSlot took. Buttons take the placement helper. Addon lookup runs over getStore().getState().getItems(). Wave-1 towers come from getStore().getEngine().getSpawns(). mapData comes from getConfig(), and unitInfos from getTownThread().getData().getTowers(). The exit notification becomes getHometownController().closePanels().

A few changes are renames on other types, and these need care. The background sprite field becomes root. Unit sprites are released with getTextureManager() instead of the game context. They are updated through animate(delta), and their position is set through getButton() instead of getPanel(). The hero selector's bounds use getBounds() with getPositionX/Y and getFrameX/Y, matching how the building panel now reads its ResourceHolder. The first-item button in the selector now needs a cast to SimpleButton before setEnabled. That implies the list's element type has widened, so I should confirm every item really holds a SimpleButton at index 0, or the cast throws at runtime.

Two substitutions deserve a second look, because they are not obviously like-for-like. First, the "list is open" check moves from getPanel().isOpen() to heroSelector.isEnabled(). I need to verify that the enabled state really tracks opening and closing, otherwise touches would go to the list when it is closed, or never reach it. Second, the hero card lookup now keys on getTowerChain().get(0).getTowerType() instead of getKey(). The comment says cards are keyed by getMoney(), so I need to check that getTowerType() yields the same value the cards are inserted under. Otherwise currentHeroCard() would quietly return null.

The arithmetic and conditions stay untouched. The addon key is still (towerKey - towerKey % 12) + 1, matched against getCost(), returning getDamage() or 0. Hero slots are still only added when unitInfo.getRange() <= unitLevel. Only spawns with getWave() == 1 are copied into heroData. The outside-bounds test still refreshes units only on MotionEvent.ACTION_UP. Other callers of getHeroSlots() and currentHeroSlot() now receive TowerStats, so those call sites probably need adjusting as well.

Tests should pin down six things. An addon whose cost equals the computed key returns its damage, and a missing match returns 0. Only wave-1 spawns end up in heroData. A hero whose research range exceeds the progress index gets no slot. currentHeroCard() finds the card for the selected slot. On the touch side, a release outside the selector bounds triggers refreshUnits, and a release inside does not. An open selector consumes touches, and a closed one lets them fall through to the unit sprites.